Drawer-based screens crash on launch when the activity's theme has no action bar, for example a NoActionBar AppCompat theme. They should open normally and simply skip the action-bar up indicator and its description. Separately, when a screen calls setContentView with a view and explicit layout params, those params should apply to that view, not to the surrounding drawer layout.

The drawer toggle's delegate implements setActionBarUpIndicator and setActionBarDescription. Both call getSupportActionBar() on the activity's delegate and use the result right away. With a theme that has no action bar, that call returns null, so drawer setup probably hits a NullPointerException when the toggle asks for its indicator. The fix is a null guard in both methods: no action bar means no indicator to set, so doing nothing is correct. A default theme, or a requirement that every drawer screen have an action bar, would only move the failure somewhere else.

The setContentView(View, LayoutParams) overload adds the view to the content container with default params and applies the caller's params to the inflated drawer layout. That is backwards. I'll pass the params to contentContainer.addView and let the drawer layout fill the window like the other overloads do. For a test, I'll build HomeActivity with a NoActionBar style applied, run setup, and assert that getSupportActionBar() is null and the drawer layout is present.